The wallet tests only cover the student side: buying packages and checking the balance afterwards. Nothing checks what a teacher sees and does after their content sells. A teacher should be able to open their earnings from the financial screen and see the items sold. Withdrawing without a registered IBAN (sheba) must be refused with a message. They should be able to register an IBAN, with the bank recognised as they type. They should be able to withdraw the full available amount, be told when nothing is left, and see the payout in their withdrawal history. Payouts are money, so this flow needs an end-to-end test against the fake backend.

Today the tests in WalletJobsTest work through the student side. A student account gets a balance through Accounts.setBalance, buys through the UI or through Accounts.call, and the outcome is checked on package/getUserInfo, such as expireExamPackageDate and walletBalance. The other side of the money is not tested: the teacher who earns from a sale, their IBAN and their payout. I want one scenario that starts with a real sale and ends with the withdrawal showing in the teacher's history. That way a bug anywhere in that chain fails the test.

I set up the sale through the backend instead of the UI. A new student, given 80,000 in balance, calls productPayment for product-1. The student purchase UI is already covered elsewhere, and I only need a sale to exist. Then I open FinancialMainActivity as teacher 09120000002. I assert that btnFinancial is visible for that role and click it. The started intent becomes a FinancialActivity, and I check that the sold item's title appears. I read the available amount from the financial endpoint with type shop, not from the screen. The assertions then compare backend figures and do not depend on how the UI formats numbers. I only require it to be at least 80,000, because seeded data may add more.

The edge cases come in order. First, harvest without an IBAN must show the "register sheba first" message. Then I open ShebaActivity. I take that intent from the application shadow, because I am not sure the activity is started from the FinancialActivity context itself. I type the 24 digits one at a time with append. The field probably detects the bank from a prefix as the text changes, so pasting the whole value could skip that path. I check that "بانک ملی" appears and confirm through ShadowDialog.getLatestDialog. Saving is asynchronous, so I poll for isFinishing in a bounded loop of at most 50 steps of 100 ms instead of one long sleep. I then check on the user record that the value is stored with the IR prefix.

With the IBAN in place, harvest must report success. The withdrawal list must contain a request whose amount equals exactly the available figure, and the shop withdrawable must drop to "0". I run the looper for a second before the next click. That is probably needed for the earlier request or message to settle first. A second harvest must then say nothing is left to settle, which guards against paying the same money twice. Last, the history screen must show the amount in the "%,d تومان" format.

Other pieces need to support this. The fake backend behind Accounts has to answer financial with a withdrawn field, list financial/withdrawal as data.item, and save sheba on the user. It also has to credit product-1 sales to teacher 09120000002 and reset the withdrawable once a request is made. Whether all of that exists yet still needs a look. The helpers financial, user, shows and run are used the same way as student, and I need to confirm that each exists with those signatures. The new imports are EditText, RuntimeEnvironment and the three activities.

In short, the test pins down several things. The financial button is visible for teachers, and the sold item is listed. Withdrawal is refused without an IBAN. The IBAN is stored normalised with IR, and the bank label shows. A withdrawal takes the full available amount, and nothing is left after it. A repeat request is refused, and the history shows the formatted amount.